User status in the user callback is handled as bare numbers. The code writes 2 for an activated account, 1 for a non-activated one and 0 when the server returns not found, and the broadcast action is chosen by comparing against 0. Readers have to rely on a comment to decode these values, and a mistyped number would slip through. The status handling should read clearly by meaning while keeping the stored values and the chosen actions exactly as they are.

Today UserCallback sets mUser.status to 2 or 1 depending on userResponse.activated, and sets it to 0 when the response code is NOT_FOUND. The action-selection method returns "ACTION_USER_CREATED" when status is 0 and "ACTION_EMAIL_VERIFICATION_SENT" otherwise, unless mUpdate is set, which takes precedence. The only thing tying those numbers to their meaning is a comment. I want named constants on User for verified, unverified and local, probably set to 2, 1 and 0, so that the stored integers and any persisted preferences stay the same. Keeping them as int constants rather than switching to an enum avoids changing the field type and how status is saved.

Other places that read or compare User.status probably still use literals and need a look, so the constants are used consistently. The same effort to drop bare numbers elsewhere, such as permission request codes and SDK levels, is part of the same cleanup. A test should check three things: an activated response maps to the verified value, a non-activated response maps to unverified, and a 404 gives local. It should also confirm that the action string is unchanged for each of these cases, with and without mUpdate.